Throughout the client, milmsgbox dialogs are created with bare integers such as 0, 1 and 5 for the dialog type. Nobody reading a call site can tell what kind of dialog it opens, and a wrong number is easy to miss. Every call site should say the dialog kind it means by name.

In RJLFile two warning dialogs are built with the type given as a literal 0. One appears when the journal list update returns a status that is not exactly "ok". The other appears when a record cannot be freed. Other classes use 1 for yes/no prompts and 5 for a plain dialog with custom buttons. The numbers encode dialog kinds, so I'm replacing them with the named milmsgbox constants: WARNING_DIALOG for 0, YESORNO_DIALOG for 1 and PLAIN_DIALOG for 5.

The constants have to equal the old integers exactly, or each dialog's buttons and return values change. Callers such as continueOK read the returned Integer as a button index. I still need to check the constant definitions. A simple test would pin the constant values to 0, 1 and 5. The RJLFile warnings should keep behaving as before, including leaving the unsaved flag set and m_bCanWrite set. The remaining files, including the single-argument constructor in bindbox, get the same treatment.